The NextVideoView component, like many other screens and widgets, does not compile. It imports Spacer from the wrong package and refers to the theme's composition locals by lowercase names that no longer match. The build needs to succeed again with unchanged appearance and behavior.

NextVideoView imports Spacer from androidx.compose.foundation. Compose actually puts Spacer in androidx.compose.foundation.layout, so that import cannot resolve. The file also reads its colors and dimensions through localCustomColors and localCustomDimensions from com.view.ui.theme. The same accessors appear across the codebase: TabView, the dialogs, CastItemView, and SearchPageTopBar, which also uses localRootNavController and localMainPageState. They are probably now declared under the conventional Compose names LocalCustomColors, LocalCustomDimensions and so on. Switching every call site to those names is cleaner than adding lowercase aliases in the theme.

In this file the fix is just the corrected Spacer import plus the two renamed locals and their .current reads. The rendered layout does not change. Other files need the same rename. A few also need separate compile fixes: CastItemView's GetImageLoader call should pass contentDescription instead of imageAlt, and TVRadioIconTab should declare an explicit () -> Unit type for its onClick lambda. The useful check is a clean compile plus the existing previews rendering as before.